Reading records through the editor's access objects and loaders forces callers to cast every result back to the definition type they asked for, such as LootContainerDefinition, WeightedLootTableContainer or ItemDefinition. These casts clutter the dialogs, cells, tasks and controllers and hide type mistakes until runtime. Reads should return the right type so callers can use results directly, with type errors caught at compile time.

Right now EmulationResultDialog casts the result of getLootContainerMetaAccessObject(type).read(...) to LootContainerDefinition just to call getMetricId(). The same pattern appears across the editor: container access objects are cast to WeightedLootTableContainer, the item definition loader and access object to ItemDefinition, and the table meta access object to LootTableDefinition. The cause is probably that these accessors hand back a raw or loosely typed object. The plan is to make the accessor methods on LootEditor return properly parameterised types, so reads come back already typed. Every cast site then loses its cast, and imports that only served those casts, like LootContainerDefinition here, can go. I prefer this to small typed helper methods at each call site because it fixes the accessors once. While in this dialog I'm also dropping the Math.toIntExact(Integer.MAX_VALUE) in the ArithmeticException fallback, since an int needs no narrowing.

Edge cases: a container that isn't actually a WeightedLootTableContainer used to fail at the cast, so the new typing of getLootContainerAccessObject needs a close look, and any fallback in LootEditor's typing needs checking too. The request accessor on the emulation request is renamed to getRollable, so its callers change too. Tests should check that the metric id and container name still resolve for each LootContainerType, and that an oversized coin total still falls back to the Integer.MAX_VALUE image.